On the connect-domain screen, every connect result is treated as a success: the screen returns OK and closes, even when the domain's DNS is not yet set correctly. A domain with wrong DNS should instead open the connect-error screen showing the records the merchant must set.

Right now the observer on viewModel.connectResult ignores the value it receives. It calls setResult(RESULT_OK) on the activity and finishes, whatever the result says. So a domain whose DNS still points elsewhere looks connected to the caller, and the merchant never learns which records to add. The fix is to branch on the result: finish with RESULT_OK when the domain is connected, and open the error screen with the records otherwise. I am routing the result through a shared ConnectDomainCallback from the unnamed package, built with this fragment and 1, probably a request code. I am not rebuilding that branch inside the fragment because the helper probably already holds the success-versus-error logic and the error-screen launch. I still need to check what the 1 means and whether the error screen's result has to reach this fragment.

Tests should pin down both paths. A domain pointed at the platform should finish with RESULT_OK, and the domain list should show it after reloading. A domain whose DNS points elsewhere should start ConnectDomainErrorActivity and should not finish with OK. A malformed domain should still show the form's inline message through errorMessage and updateInputState.